FotaManager has three spots where a local stageCount is computed from the stage queue's size and then never read. They add noise and trigger unused-variable warnings. The leftovers should go so that the queue-starting code is clearer to read. Firmware update behaviour must stay exactly the same.

In startQueue and in the two methods that build a stage queue and kick it off (one offers a Commit stage, the other StartTransaction and DetachReset), each one stores mStagesQueue.size() into a local stageCount just before polling the first stage. Nothing later in those methods reads it. startQueue resets mCompletedStages to 0 and never involves stageCount in that. The variable is probably a leftover from earlier progress-reporting code. Calling size() on the queue does not change it, so deleting the locals is a pure cleanup. The same poll-then-start sequence still runs, and fotaRunning and mCompletedStages are set as before.

I am not reworking progress reporting to actually use the count. That would change behaviour, and no caller is asking for it. Other parts of the class may still need a size-based total, so I'll check that nothing else expected these locals. There are no edge cases beyond that. Existing FOTA flow tests should pass unchanged, with the same stage order and the same completion counting.